MessageHelper still talks about contacts everywhere, even though it only reads and writes chat messages. The local Uri variables, the list that the read task builds, and above all the two listener callbacks, onReadContact and onWriteContactFinished, all carry contact names. Two comments exist only to warn readers that the names are wrong. Anyone who implements these listeners, whether in the chat screen or in tests, has to know about the mismatch. The message helper's vocabulary should match what it handles, so that callers and readers see message terms and no disclaimers are needed.

Right now MessageHelper builds a Uri from MessageTable.URI in several places and calls the variable contactUri every time. It does this in clear(), in the task that deletes rows for a given MSG_USER_ID and MSG_TO_GROUP_ID, and in the read task that queries with that same selection sorted by MSG_DATE ascending. The read task fills a List<MessageEntity> named contacts. It returns that list, casts it back in onPostExecute, and passes it to OnReadMessageListener.onReadContact. The write path finishes by calling OnWriteMessageListener.onWriteContactFinished. Both interfaces carry Javadoc explaining that, despite the name, the callback deals with messages. That comment is a sign that the naming itself is the problem.

This code was probably copied from a contact helper and never renamed. Nothing is broken at runtime. The cost is in reading and maintaining it: every implementer of these listeners writes onReadContact for a list of messages, and the helper's own locals suggest it touches a contacts table when it doesn't. I want the names to say what the code does. Then the disclaimer comments can go.

One option is to leave the interface methods alone, rename only the private locals, and keep the comments. That is fully internal and touches no callers. But the misleading names that actually reach other code are the callback names, so a locals-only pass would keep the part that matters. Another option is adding new correctly named methods next to the old ones. That leaves two names for one event and invites implementers to override the wrong one. So I will rename the callbacks to onReadMessage(List<MessageEntity> messages) and onWriteMessageFinished(). I will also rename the locals to messageUri and messages, and drop both disclaimer comments.

The behaviour has to stay exactly the same. The selection strings and the MSG_DATE ascending sort order stay as they are. The same cursor-to-MessageEntity mapping runs, the cursor is still closed, and the listener null checks in onPostExecute stay. Only identifiers change. The Java compiler is the safety net: any implementation that still uses @Override on onReadContact or onWriteContactFinished will fail to build once the interface changes, so missed call sites show up at compile time, not as silent no-ops. A caller that left off @Override would instead fail because it no longer implements the abstract method.

Other code has to move with this. ChatActivity implements OnReadMessageListener anonymously and has to switch to onReadMessage. LocalStoreTest does the same in its read test. Anything implementing OnWriteMessageListener still needs a search, since I can't say offhand where it is used. I'm doing other naming cleanups in the same pass. These include the mLoadMoreFlag list in ChatActivity, the misspelled bubble-resource getters in ThemeManager, and the magic notify codes and message types in MessageServiceReceiver and ChatActivity that become named constants. They are independent of this file, but they share the same goal.

For tests, the existing LocalStoreTest read case should keep its meaning once it implements onReadMessage. It calls helper.read(5, 7, ...) and captures the list through an AtomicReference, and it should still receive the same entities in MSG_DATE order for that user and group. A write-then-read test is worth having, or keeping if one exists. It should check that onWriteMessageFinished fires once per batch, and that clear() and the per-group delete still remove the expected rows.